The page detail sync reports success when a server response can't be parsed. When a batch comes back failed or with a mismatched checksum, it keeps looping instead of stopping. The sync should instead stop and report failure in both cases, so callers know the content is incomplete and can react.

Right now, when parser.parsePageModuleList returns null, the sync method returns true. The comment even says an unparseable response counts as done, so the caller believes the sync succeeded and requests no further batch. In the else branch, for a non-success status or checksum mismatch, the code does `continue` unless getTotalrecords() is "0". That means it keeps requesting, probably the same batch, with no clear end. Both paths hide real failures from whoever calls the sync.

I'll change the null case to return false. In the failed-or-mismatched branch I'll return false instead of continuing. The zero-records case still sets totalCount to -1 and ends the loop normally, and a null total now counts as a failure. I'm not adding bounded retries, because the caller is the better place to decide whether to retry. The comments need updating to match. Callers of this method still need a look, to confirm they handle a false result properly. Tests should pin down these cases: false for an unparseable response, false for a checksum mismatch, false for a failed status with nonzero or null totals, and normal termination when totals are "0".